The Jobs test suites have accumulated small bits of noise: redundant parentheses around expressions, unused locals such as a discarded team code, one-use temporaries, an unneeded cast and its import. These trip lint/IDE warnings and make the tests harder to read. Clean them up without changing what the tests check.

In ExecuteTaskJobsTest the single-choice step wraps the sheet(...).requireViewById<RecyclerView>(R.id.rv_options) call in an extra pair of parentheses before chaining .let. Nothing binds differently without them: the call chain already resolves left to right. So they are pure noise, and I drop them, leaving the .let { row(it, 0).performClick() } unchanged. Behaviour is identical. The test still opens the sheet, clicks row 0 and carries on to the multi-choice sheet.

The same kind of tidy-up belongs in the sibling tests. NoticeExportJobsTest has a redundant outer parenthesis around the getChildAt chain. TaskJobsTest has unused `code` locals from teamWith and one-use temporaries to inline. It also has a cast to TaskTemplateSingleChoice that can become `!!` on singleChoice, which lets its import go. PersonalInfoJobsTest has a one-use `phone` local. No new test is needed. The existing tests should simply keep passing with the same assertions. The one spot to watch is the `!!`, which turns a would-be cast failure into a null-pointer failure if singleChoice is ever missing. That is acceptable in a test.